Calling onlineGopInterResult or onlineGopInterResultForGameWrappter in YQOfflineSDK when the native library failed to load crashes the app on a missing native method. These calls should fall back quietly to the existing empty-result handling instead of crashing.

Both methods call straight into native code, OnlineGopInterResult and OnlineGopGetInterOutputForGameWrapper, using mHandler. If the library did not load, a native call like this probably throws an UnsatisfiedLinkError. The class already tracks load success in sInitLibrary, so I can check that flag before each native call and use null when it is false. Everything after the call already treats an empty or null ret as a case to handle: when interResultError is empty, the parse branch runs only if ret is non-empty. So the fallback path stays as it is. A try/catch around the native call would also work, but it hides other errors, and the flag states the intent more clearly.

I still need to look at other native calls in the class, such as init or feed paths, to see whether they need the same check. I am keeping this change to these two methods. A test should load the class with sInitLibrary false and confirm that both methods return without throwing and give whatever the empty-output path produces, likely a text marker. It should also confirm that the normal path is unchanged when the flag is true.